The EMF model implementation classes for network elements, such as the gateway, use bare integers as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The gateway's simulated hardware address, for example, is addressed as 22. If the model's feature numbering ever shifts, these literals go stale without any error and route reads, writes and notifications to the wrong attribute. The goal is for every feature reference to track the package's declared feature IDs, so the classes stay correct when the model changes.

In GatewayImpl, setSimulatedHWAddress fires an ENotificationImpl with feature ID 22. The same 22 appears as the case label in eGet, eSet, eUnset and eIsSet. Any feature ID that does not match falls through to the SoftwareInstallImpl superclass. The number only means something because it has to agree with the ordering of features in the package. Nothing in this class ties it to that ordering. If an attribute is added to SoftwareInstall or one of its ancestors, 22 would probably point at the wrong feature, and the compiler would not catch it.

I'll replace the literal everywhere with NetPackage.GATEWAY__SIMULATED_HW_ADDRESS. That is the usual EMF-generated form, and LANImpl, IPSubnetImpl and PortForwardImpl do not use it yet; they still use bare integers the same way. I could keep the numbers and add comments, as PortForwardImpl does today when it notes that ID 15 must match across methods. But a comment cannot follow the model when it changes, and a constant can. I still need to confirm that NetPackage defines GATEWAY__SIMULATED_HW_ADDRESS as a compile-time constant, because Java switch labels need one. I also need to confirm its value is 22, so the behaviour does not change.

The switches should still delegate to super for every other ID, and the notification arguments other than the feature ID should stay as they are. A test should set the simulated hardware address and check three things: the notification's feature ID equals the package constant, eGet with that ID returns the value, and eIsSet and eUnset behave correctly against SIMULATED_HW_ADDRESS_EDEFAULT.